Screens that watch an API call register their loading, ready, success and failure handlers through Java-style setter calls such as setOnLoading { } and setOnFailed { }. Adapter callbacks work the same way, for example setEmpty { } and setOnItemClick { }. In Kotlin this reads awkwardly. Every screen should instead assign these handlers as plain Kotlin properties (onLoading = { }, onReady = { }, onSuccess = { }, onFailed = { }, isEmpty = { }). Screen behaviour must not change: progress indicators, button states and error dialogs should work exactly as they do now.

In this fragment, two responses are observed through observeApiStatus. Inside each builder block, setOnLoading shows the progress bar and blocks submit and skip, setOnReady hides it and unblocks them, setOnSuccess pushes filtered data or starts the next activity, and setOnFailed shows a dialog. The adapter's empty-selection callback goes through setEmpty and toggles the submit button's enabled state and tint. The builder and the adapters probably keep a callback field with a setter function beside it. That doubles the surface and does not read like Kotlin.

I want the handlers to be function-typed properties, so each call site becomes an assignment. I am not keeping both forms side by side, because two ways to do one thing would drift apart. Since the property declares the lambda's parameter type, `it` and named parameters such as `message ->` keep working unchanged. Generic hints like setOnSuccess<SearchPlacesResponse> also become unnecessary, because the type comes from the property. The adapter property ends up named isEmpty, which reads like a Boolean even though it holds a callback. That naming is a little unclear, but I am keeping it to match the adapter. Assigning a property twice simply replaces the handler, and a setter that stores its lambda probably behaves the same way.

Every caller has to move at once, because the setters go away: this fragment, the cover photo, settings, pricing, reactions, location search and transactions screens, plus adapters exposing onItemClick and onTransactionItemClick. Other files change alongside this, including a prefs isDarkMode accessor and a request field rename, and I still need to check those. A test should confirm the project compiles and that loading, ready, success and failure still drive the progress bar, submit and skip states, and the dialogs as before.